In DiagnoseListPresenter, several callback and method parameters have names that say nothing about what they hold. The result callbacks take a parameter called `s` whether it is a Long strategy id, a single diagnose detail bean, or a list of history entries. `queryRelateInfo` takes `name`, `code` and `province1`, and its Javadoc repeats the opaque `province1`. Anyone reading or changing the presenter has to trace each value to learn what it means. The parameters should be renamed to match their content, and behaviour must stay exactly as it is. The same cleanup is under way in the sibling presenters.

The presenter wires orderBuild calls through `bindToLife` and `applySchedulers`, then hands each result to the view in a `BaseBeanObserver.onDataCallback`. The callback parameter is always called `s`. In one place it is a Long passed to `showDiagnoseReport`. In two places it is a `DiagnoseListResposeBean` passed to `showDiagnoseDetail`. In another it is an `ArrayList` passed to `showDiagnoseHistory`. `queryRelateInfo(String name, String code, String province1)` passes its three strings straight through to `orderBuild.queryRelateInfo`, and its Javadoc only says that `province1` goes through unchanged as the third argument.

The cause is naming alone. Nothing is wrong with how the code runs. I am picking names from what each value is. The Long handed to the report view is a strategy id, so it becomes `strategyId`. The beans become `detail` and the list becomes `history`. For `queryRelateInfo` I am using `type, provinceCode, cityCode`, because IndexSearchPresenter's `queryRelateInfo` is getting the same names in this same cleanup. One vocabulary across both presenters is better than guessing a new one here. The third argument may really be a city code and not a province, and that is probably what `province1` was trying to say. The Javadoc should name `cityCode` so the comment and the signature agree.

I am keeping the change to identifiers and that one comment. I won't touch the observer type, the null check on `view`, or the order of arguments, so the values arrive where they did before. Java does not bind parameter names across an interface, so renaming inside the presenter does not break `DiagnoseContract.Presenter`. The contract's declaration probably still uses the old names and is worth a look so the two read the same. Callers pass arguments by position and are unaffected.

Since behaviour is meant to be identical, the build compiling is the main check. A useful test would mock orderBuild and confirm that `queryRelateInfo` passes its three strings in the same order. It should also check that each callback sends its payload to the matching view method: `showDiagnoseReport`, `showDiagnoseDetail` and `showDiagnoseHistory`.